Several fragments and one view holder keep their view bindings, adapters, injected dependencies and a few helpers private. Code outside each class, such as tests or collaborating classes, cannot reach them. In the find-in-store screen this covers the binding, the repository, the preferences, the activity-result launcher, the stores adapter and the current-location lookup. These should be reachable from outside so the screens can be driven and checked directly.

Right now `FindInStoreFragment` declares `binding`, `appRepository`, `preferences`, `registration`, `storesAdapter` and `getCurrentLocation()` as private. Only the fragment itself can touch them. The same holds for the binding in the chat bot, PDP offers, front shop, payment, billing address and checkout confirmation fragments, plus a few adapters and the `ColorPickerViewHolder` fields. The need is outside access, probably for tests or helpers that inspect views, swap or observe the adapter, or call the location lookup. I will drop the `private` modifier so these members take Kotlin's default public visibility. I will do it the same way across every affected class rather than add accessor methods. `internal` would be narrower, and `@VisibleForTesting` would document intent. Whether `internal` is enough depends on where the callers live, which I still need to check.

The lifecycle rules do not change with visibility. `binding` is only valid while the view exists. `registration` is `lateinit`, so reading it before it is assigned throws. `placeArrayAdapter` stays private and keeps its documented rule that it is set in onViewCreated. `storesAdapter` is created with the fragment, so outside callers see the same instance across view recreation. `getCurrentLocation()` still checks the permission on every call. A test should pin that behaviour with the permission granted and with it revoked. It should also confirm that the binding and adapter are reachable once the view is created.